Taking a photo through TakePhotoActivity breaks on newer Android versions. The camera intent passes a raw file:// address to the camera app, and Android refuses to expose such file paths to other apps. Capturing a photo should work again, and the camera should be able to write the picture into our temp file.

Right now TakePhotoActivity builds photoFile in the PUB_DIR_TYPE_PIC_TEMP directory as camera.jpg. It fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On recent platforms, handing a file:// Uri to another app fails with FileUriExposedException, so the camera never opens or never writes the file. The fix is to pass a content Uri from FileDirs.getShareUri(this, photoFile). I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app may write to it. I keep photoFile as the on-disk target, so reading the result back afterwards probably needs no change. With that, the android.net.Uri import is no longer used.

The same file:// pattern appears in RegisterSexNickName's capture intent and in ApkInstaller's install intent, so they should use the shared helper too. A test should start TakePhotoActivity and take the started capture intent. It should write image bytes through the ContentResolver to its EXTRA_OUTPUT Uri and check that the flow continues with that picture.